Config values that are bare words which look like unit suffixes, such as a locale written as `pt`, need coverage. Nothing checks that such a value, standing alone with no number before it, is read as a plain name and not as a unit. Without that check, a grammar or lexer change could quietly break settings like `locale: pt`.

The test `configTakesNumberWithOptionalUnitStringOrName` in `DesignParserTest` parses five config lines. They cover a number with a unit (`14px`), a percentage, a plain decimal, an escaped string and a Unicode name. It checks key, number, unit, string and name tokens by index. What it never tries is a bare word that could also be a unit. `pt` is probably one, next to `px`. If the lexer ever treats such words as a unit token, `locale: pt` would fail to parse or lose its NAME. The existing cases would still pass and hide it.

I only add one more line, `locale: pt`, to the same input and assert that `configs.get(5).configValue().NAME()` reads `pt`. A separate test is not needed because the existing one already builds this exact list. The longer literal no longer fits on one line, so I wrap `.configDeclaration()` onto its own line. Grammar code stays as it is; the test pins the present behaviour.